Picking a language on the radio home screen opens the player at the wrong station. The adapters pass the clicked tile's position as the "position" extra, but the player reads "position" as an index into that language's station list. So a tile further down the list lands on a later station, or on one that may not exist in that language. Choosing a language should always start playback at that language's first station, and the radio test should check this for a language other than the first.

Both radio adapters, ItemAdapterRaduio and ItemAdapterRaduioSecond, build the player intent by putting position modulo the list size into "position". The player, ExoPlayerVodRaduio, probably treats that value as the station to start at within the chosen language's station list. The cause is that the list of languages and the list of stations are indexed differently. The fix is to send 0 for "position" in both adapters. The other extras ("id", "nom", and so on) still use the wrapped index, because they describe the language itself. The comment in each adapter needs rewording to say this. I could have tried to map a tile to some station offset, but a language has no meaningful station index, so starting at its first station is the only sensible choice.

The current test lays out the RecyclerView and clicks the first child whose bindingAdapterPosition is divisible by 3. That is position 0, which hides the bug, because the tile index and the station index happen to match.

The test should instead create and bind a view holder for adapter position 1 directly, which avoids relying on layout. It should click that tile and assert that ref_album is "2". It should open the player and wait for that language's list to report two stations. It should check that the first station, City FM, plays /media/sample.mp3. Then it should move to row 1 and expect /media/sample.wav, which shows that "next" still advances from the first station. The doc comment also needs a small wording change.